The selfie archive screen lists a month's thumbnails and obtains its storage root through hand-built plumbing. A list request and a follow-up continuation are assembled manually, with TaskCompletionSource objects, on a shared background executor, and the root reference is fetched through unclear accessor calls. This is hard to read and easy to break. The archive should load through the storage library's normal public calls, with the same success and failure handling the screen has today.

Right now the month-loading method builds a reference to the month's "Thumb" folder. It then creates two TaskCompletionSource objects and runs a StorageListTask on okio.o_2.c. It chains a SaveSettings continuation on the same executor, which collects into afterDownload and paths and completes the outer source. Only then does it attach ArchiveLoadListener with mode 1 and FailureHandler with mode 2. All of that mimics a full listing by hand. Separately, storageRef is built from d_2.c().e(), and those names say nothing about what they return.

I want the month folder's own listAll() to feed the same two listeners directly. I also want the root to come from FirebaseStorage.getInstance().getReference(), with the same "users/<uid>/SSArchive" child. That keeps what the listeners receive and removes the manual executor wiring. I could instead keep the SaveSettings chain and only tidy it. But its only job looks like doing what a full listing already does, so keeping it would keep the fragile part. It is worth checking that ArchiveLoadListener still gets the result shape it expects, probably a list result with items and prefixes. The same cleanup belongs in the other callers that run download-URL, delete and upload work through b_2 and okio.o_2.c, or that attach listeners through uploadTask.b and .c. Those become getDownloadUrl(), delete(), putBytes and addOnSuccessListener or addOnFailureListener.

A test should confirm two things. First, a month with thumbnails reaches ArchiveLoadListener with the full item set. Second, a failure reaches FailureHandler mode 2. An empty month should still report success.